The traffic restriction search screen decides whether to apply the dark map style through the old UI-mode helper. The traffic restriction screen does the same. Night-mode detection should come from the shared media services entry point, so both screens follow one source of truth and the old helper can stop being a dependency.

When the map is ready, onMapReady stores the GoogleMap. It then asks UiModeUtils.isNightMode(this) whether the activity is in night mode and, if it is, loads R.raw.map_style_json as the map style. After that it calls googleMap.h(false). The only dependency on core.UiModeUtils here is that one check. I want it answered by MediaServices instead, through its Companion.isNightMode, which takes the same context argument. That way the styling branch and the rest of the map setup stay exactly as they are.

TrafficRestrictionActivity has the same pattern, so I change it at the same time to keep the two screens consistent. I also swap the import. I still need to confirm that MediaServices.isNightMode gives the same answer as the old helper when the system follows the device setting and when the app forces a mode. A test should check that the dark style is applied only when night mode is reported.